The Cibo settings screen does not build or behave like a normal AndroidX fragment. It refers to types that do not match the AndroidX and Kotlin APIs around it: its view model factory wiring, its lazy owner holder, its host activity and action bar access, and its binding's root view. Its onResume also never reaches the base lifecycle call. I want the screen to build against the standard AndroidX fragment, view model and app-compat APIs, keep its current behaviour (toolbar title, tab detach, Play services check, visible content), and get its settings view model from its own store.

Right now the fragment keeps a ViewModelFactoryProvider in an injected field and holds it through a SynchronizedLazy whose lambda calls ViewModelFactoryProvider.create(provider, fragment). The factory-producer lambda then casts the lazy's value to ViewModelStore, which is the wrong type for something meant to be a factory. The owner holder is a ValueHolder, the store getter and extras provider cast to Provider3, the class is passed as ClassReference.toKClass, and onResume works with HostActivity and ActionBarController. None of these fit the AndroidX APIs the surrounding code expects. ViewModelUtils.createViewModel wants a KClass, a store supplier, an extras supplier and a factory supplier. The host needs to be a FragmentActivity with a support action bar.

The simplest fix is to use the real types everywhere. The injected field becomes a ViewModelFactory and the lazy just returns it, after the existing uninitialized check. The producer lambda then casts to ViewModelProvider.Factory. This assumes ViewModelFactory implements ViewModelProvider.Factory, which I still need to confirm. I could keep a create step that binds the factory to the fragment. But nothing here needs per-fragment state in the factory, and the extras provider already carries the owner's defaults. The field keeps its name, viewModelFactoryProvider, so the injection code and the UninitializedPropertyAccessException message stay unchanged.

The owner holder becomes a plain kotlin.Lazy built with LazyThreadSafetyMode.NONE. That is enough because all access happens on the main thread. ViewModelStoreGetter and CreationExtrasProvider must take kotlin.Lazy too, and they should cast to androidx.lifecycle.ViewModelStoreOwner. The getter then calls getViewModelStore(). ViewModelStoreOwnerProvider casts to the same interface, and its comment should name it. The class reference goes through Reflection.getOrCreateKotlinClass. I also need a SettingsViewModel with a SharedPreferences constructor. It exposes the vehicle-left state as LiveData, registers a preference listener, and unregisters it in onCleared so the view model does not keep a reference past its lifetime. A small Function1 that sets a CompoundButton's checked state will let the switch follow that LiveData.

In onResume, the current code sets a field F instead of calling super.onResume(). Fragments expect the super call, and skipping it probably triggers a SuperNotCalledException from the fragment manager, so I replace it. The host becomes FragmentActivity, and the action bar comes from host.getSupportActionBar() as an ActionBar. Hosts that are not a NavigationHost or TabView are still skipped without error. A null action bar, or a null activity, falls through the instanceof and null checks. At the end of view setup, the binding's visible view is source.root rather than source.layout, which matches what a generated view binding exposes.

Some other code needs a look as well. A dialog listener in the same package refers to a scanner activity through an unclear type and to DashboardFragment.propertyDelegates. It should finish a plain android.app.Activity, read $$delegatedProperties, import DashboardFragment, and build the empty TicketUser with an empty map. I should also check every other user of ValueHolder or Provider3 before removing those references.

Tests should pin down a few things. Launching the fragment in an AppCompat host that implements NavigationHost sets the title to eos_cibo__accountmenu_settings on resume. A host without those interfaces resumes without crashing. The root view ends up VISIBLE. The view model comes from the fragment's own store, so it is the same instance across recreation and cleared when the fragment goes away, which unregisters the preference listener. Changing the vehicle-left preference updates the LiveData. Resolving the view model without an injected factory should still throw UninitializedPropertyAccessException naming viewModelFactoryProvider.